The permission helpers call an unclearly named helper class, f.a.c_2 (and f.a.a_2 for pending requests), so nobody reading them can tell what it does. They should use the readable permissions.dispatcher library types, so the grant checks are understandable and consistent across the app.

HandWrittenCommentsPermissions has two checks. requestStorageAccess calls c_2.a(target, storagePermissions): if it passes, resetScreenOrientation runs; if not, it asks through ActivityCompat.requestPermissions with request code 14. handleStorageResult calls resetScreenOrientation only when requestCode is 14 and c_2.a(grantResults) passes. The logic is fine. The problem is that c_2 is an opaque name that says nothing about permissions. The same pattern repeats in the camera, setting, IM, clspace and fragment helpers. NoteImgPlayPermissions also holds its pending action as an a_2.

I'll move every helper to permissions.dispatcher.PermissionUtils, and in NoteImgPlayPermissions to GrantableRequest. I'll change only the import and the class name at each call. The method names and overloads stay as they are, so behaviour, request codes and callbacks do not change. I won't add local wrapper methods, because each helper would need its own copy. The other helpers and any remaining c_2/a_2 users still need a look so nothing is left half-migrated. A test should pin down that resetScreenOrientation runs when permission is already held, that the request goes out with code 14 when it isn't, and that a result with any code other than 14 is ignored.